The OTA check page reads `actionModel` and `firmwareVersion` straight off the view model as fields when it builds the upgrade request. The other binding pages are moving to accessor methods for view-model state. This page should do the same, so the build does not depend on those fields being directly reachable.

When the user starts the OTA check, the handler checks that `viewModel` is not null. It then builds a parameter map with `StringSplitter.of("mac", …)` from the action model's MAC address and puts `otaVersion` from the model's firmware version. That map goes to `UpBrushOtaCoroutine` through `BaseViewModel.registerLogoutReceiver`. Today both values are read as direct field accesses on the view model. The other binding pages are switching to getters, such as `getMedalCount()`, `getSyncing()` and `getSelected()`. If this view model's fields are no longer directly reachable, this page probably will not compile.

The fix is to call `getActionModel()` and `getFirmwareVersion()` in place of the two field reads. The null check on `viewModel` and the coroutine call stay exactly as they are. I still need to confirm the getters exist and return the same action model and firmware version value. I also need to check that nothing else in this file reads those fields directly. A test should check that the map still carries `mac` and `otaVersion` with the same values as before.